In UnitTestActivity, the method that turns a field name like "videoCallEnabled" into a display label keeps its intermediate string in a local called `temp`. The name says nothing about what it holds, so readers have to work it out. The variable should get a descriptive name, and the output must stay exactly the same.

The method strips "Enabled" from `fieldNameOriginal`. It then puts a space before every capital letter with `replaceAll("([A-Z])", " $1")` and upper-cases the first character. The comments already use "videoCallEnabled" → "video Call" → "Video Call" as the example. The local holding the middle step is called `temp`, which hides the fact that it is the space-separated form of the name. I'll rename it to `spacedName` so it matches what the comment describes. I'm not extracting a helper or rewriting the regex, because the logic is fine and only readability is in question.

Nothing else needs to change, since the variable is local to this method. Behaviour stays the same, including the existing precondition: the name must not be empty after "Enabled" is removed, or `substring(0, 1)` fails. A test should pin down that "videoCallEnabled" still produces "Video Call".